In the complex stroke shader code, one word, "id", names two different things: a texture's content-based name and the name of the sampler uniform the shader reads it through. The two can differ, because a "_n" suffix is added when unequal textures share a name. Image strokes also use their own sampler type. I want one clearly named texture/uniform pairing used everywhere, so generated shaders always reference the correct uniform.

Right now `addTexture` in the append arguments starts from `aTexture.getId()`. It keeps appending "_" plus a counter while `texturesToAdd` already holds that key for a texture that is not equal. The shader snippet then calls `texture2D` with `texture.getId()` on the returned wrapper. So `getId()` on the source texture and `getId()` on the wrapper mean different things, and the comment has to warn readers not to mix them up. Meanwhile `ImageComplexStroke` gets back a separate `StrokeTextureSampler` and calls `getSamplerName()`. That makes two parallel types for the same concept.

I'll give each concept its own name. The abstract texture exposes `getTextureName()`, which is equal for equal contents. The bound pairing exposes `getUniformName()` and `getTexture()`. `ImageComplexStroke` switches to that same pairing type, and its `toString` uses the texture name. In this file that covers the warning comment, the dedup loop's seed, and the `texture2D` call. Other `StrokeTexture` subclasses and any remaining callers of `getId()` or the sampler type probably need the same rename, so that still needs a search. A test should check two cases. Two unequal textures with the same texture name must produce distinct uniform names, each used in its own `texture2D` call. Equal textures must share a single uniform.